SubscriberReceiver.createServer carries its own copy of the code that loads a connection type's factory_class reflectively and wraps failures in ConnectorError.FACTORY_CREATE_ERROR. DatabaseType already does the same thing for connection factories. The two copies can drift apart. The MQ server factory should be created the same way, with the same error, from one place.

Right now createServer reads the connection type from cfg's "dum_link" and takes its "factory_class". It instantiates that class through Class.forName and the no-arg constructor, then casts the result to MessageQueueServerFactory. On any exception it throws FACTORY_CREATE_ERROR with the type number, the class name and the message. DatabaseType's private createFactory has the same body, except that it casts to ConnectionFactory. I'll make that method public and generic, taking the wanted kind as a Class<T> and using kind.cast, and have createServer call it with MessageQueueServerFactory.class. I won't route this through DatabaseType's cached lookup. That cache is keyed by account and type and typed to ConnectionFactory, and createServer builds a new factory on every call today, so it should keep doing that.

The cast still happens inside the try. A factory_class of the wrong kind therefore still raises FACTORY_CREATE_ERROR, as it already did, rather than a bare ClassCastException. The ConnectorError import in this file becomes unused. Whether D and StringUtil are still needed here still needs a check. A test should pin down three cases: a valid class produces a server, a missing class raises FACTORY_CREATE_ERROR, and a class of the wrong type raises FACTORY_CREATE_ERROR as well.